ShopPlansRepository still types fetchPlans against an opaque Single-like class, s5.l_2, and builds its failure result through an unclear static s5.l_2.a. Callers that now work with standard RxJava Single cannot take its result cleanly. fetchPlans should return a plain RxJava Single and keep its current behaviour.

Today fetchPlans switches on the shop name. The apple_ and google_ cases return s5.l_2.a(new ApiException("Unsupported shop: " + shop, 0, null)), which is clearly the immediate-error factory. Normal shops and unknown names still query plansV2. The callers being moved to io.reactivex elsewhere, such as TrafficActivity using observeOn and as(converter), expect a real Single. So I change the return type to io.reactivex.Single and replace the error factory with Single.error, keeping the same ApiException message and code 0.

I keep the return type raw, not Single<PlansBean>. That matches how other migrated code declares Single, and it avoids forcing generics onto callers that still need a look. The plansV2 branches probably already return whatever request.get yields, which is presumably a Single now. I still need to confirm that, along with every caller of fetchPlans.

A test should check that an apple_ or google_ shop errors with ApiException code 0 and does not hit the network. It should also check that "traffic", "time" and an unknown name each still issue the plansV2 request.